The code in this class checks parameters and compares values through calls to `D9.l_2`: one-letter methods `f`, `e`, `a`, `g` and `b`. Nothing in those names says what each one does. A reader of a null check on a parameter or an equality test has to look up the helper to tell them apart. Other classes in the project show the same thing, and one even spells the helper `D9.Intrinsics`. The parameter checks, expression-value checks, equality and comparison calls should go through the named standard Kotlin intrinsics instead. Behavior and message strings stay the same.

All through this class, argument checks and small comparisons go through `D9.l_2`. `f(x, "name")` sits at the top of public functions such as `readText`, `DismissableDialog`, `MenuDetailsScreen`, `copyEntries`, `createCoroutine` and `navigateToDeepLink`, with the parameter name as the message. `e(x, "...")` follows a value coming back from a Java call, such as `charset.newDecoder()`, `text.substring(...)` and `builder.toString()`. `a(x, y)` is used as null-tolerant equality in the composite-key checks and in the font-weight synthesis test. `g(int, int)` is an integer compare. `b(uri)` guards the result of `Uri.parse`.

The trouble is readability, not behavior. Each of these calls has a standard counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `compare` and `checkNotNull`. Another class already calls the helper `D9.Intrinsics`, which makes the mapping plain. Using the named methods lets a reader see at each call site whether it is a parameter guard or a return-value guard.

I could rename `D9.l_2` itself or add methods to it that forward the calls. That would leave two parallel helpers and still hide the well-known names. Importing `kotlin.jvm.internal.Intrinsics` and calling it directly is simpler and matches what the neighbouring classes now use, such as `UppercaseButtonLabel`, `NavigationBarLambda` and `ScreenSectionsLambda`. I am changing only call sites and adding one import. The message strings stay exactly as they are, including the odd one with the ellipsis in `substringTrimmed`, since exception text may be relied on.

The semantics have to line up. `areEqual` must treat null the same way `l_2.a` does. That matters for `composer.K()`, which can return null on the first composition, because then the hash setter must still run. `compare` must return the same sign as `l_2.g`, because the weight-synthesis condition tests `< 0`. `checkNotNull` on the parsed `Uri` should throw the same kind of exception as before. I still need to confirm in `D9.l_2` that `f` is the parameter check and `e` is the expression check, and not the other way round. If they were swapped, the messages and exception types would differ. After that, I'll search the project for other users of `D9.l_2` to decide whether it can be removed later or must stay.

Other places need the same edit: not the lambda classes already mentioned, which already call `Intrinsics`, but probably more across the project that still call `D9.l_2` or `D9.Intrinsics`. Each needs the import added. The Kotlin stdlib must be on the compile classpath, which it probably already is, given the coroutine and `kotlin.coroutines.Continuation` references here.

Tests should confirm that behavior is unchanged. Passing null to `readText`, `copyEntries` or `navigateToDeepLink` should still throw, with the parameter name in the message. The composite-key branch should still run when `composer.K()` returns null or a different key, and be skipped when the keys are equal. The synthesis helper should still synthesize weight only when the font's own weight compares below `y_2.d` and the requested weight does not.